On the real-time workouts search screen, switching to another category, or to the favourites or downloads, shows the whole new list and ignores the text typed in the search box. The new list should be filtered by the current search text, so the results keep matching what the user searched for.

In RealTimeWorkoutsActivity, a first page of results, or the favourites or downloads, replaces the list by calling workoutsAdapter.setWorkouts directly and also sets unfilteredWorkouts. The search subclass already re-filters when a later page arrives, but it has no hook for these full replacements. The adapter therefore receives the raw list, and the search text is silently ignored until the user types again. I want one protected method, showWorkouts, that both replacement sites call. The base version just forwards to the adapter. The search activity overrides it to run search() instead, which probably filters unfilteredWorkouts, and that field is assigned before the call. I prefer this to having the subclass override the whole loading method, because a hook keeps the loading logic in one place.

Scrolling to the top and appending later pages stay as they are. A test should open the search screen, type some text, switch category or open the favourites, and check that only matching workouts are listed. It should also check that an empty search still shows the full list.